In the daily MMIS referral job (IN-SDMMI-DLY), one trigger's data can leak into the next. A case whose eligibility has no member, such as coverage group MX, should be sent on its own. Instead it can pick up the client share, demographics or issuance details of the case processed just before it. The run summary's processed and unprocessed counts also come out wrong when a trigger is set aside. Each case should be sent only with its own data, and the summary should report accurate totals, because both feed MMIS and operations.

The batchlet works through triggers one at a time and keeps much of its working data in instance fields. Examples are edMaClientShareCargoesForMMIS, edMaClientShareCargoesForMetUnmet, biMaClientShareDeleteCargoes, dcDemoCargo, the alien, head-of-household, relationship and phone cargoes, and the ACA and MA budget cargoes. These are filled only inside the branch that runs when memberIndvIds is non-empty. When it is empty, as for an MX eligibility with no member rows, the fields still hold whatever the previous trigger left. The request for that case is then built from another case's data. edIndvDateSpecificCargo behaves the same way. biMaIssuanceCargoes is worse, because the existing comment says outright that an empty list leaves it "as it was".

The cleanest fix is to reset each of these fields to null at the point where the per-trigger state is rebuilt. That point is beside the existing resets of dcUnearnedIncomeCargoes, goodCauseSet and eligibilityChildrenSet, and just before the memberIndvIds check. I could instead add an else branch to that check that clears the fields. But resetting up front covers every path into the build, including ELE35. For biMaIssuanceCargoes, an empty or null result should produce a fresh empty list rather than keep the old one, and the comment should say that.

The counting is a separate bug. When a trigger ends with 'E', the code always takes one off TRIGGERS_PROCESSED, on the theory that processTrigger had already set 'S'. That only holds if the trigger's current flag is 'S', 'X' or 'D'. A trigger set aside before being marked, like a case with no eligibility for the day, was never counted as processed. For it, the 'E' should come off TRIGGERS_UNPROCESSED. I'll branch on whether the current process flag is one of S, X or D, and update the comment to match.

The existing test already has case 6901 with a member, case 6902 with a member, and case 6903 with no eligibility. I'll add a fourth ELE30 trigger for case 6904. Its eligibility is coverage group MX, and it has no ED_INDV_ELIGIBILITY rows, so its member set is empty. I'll give case 6902 an ED_MA_CLIENT_SHARE row with amount 25, so the case processed just before 6904 leaves client-share data behind. The cleanup loop also needs to cover ED_MA_CLIENT_SHARE and BI_MA_CLIENT_SHARE, and include 6904 in its case list.

The test should check several things. The 6904 trigger ends as 'S', and its IN_MMIS_TRIGGER row is 'H' with one IN_MMIS_SEND member. An MMIS_MemberRequest event is posted for 6904 alongside 6901, 6902 and 6908. Most importantly, BI_MA_CLIENT_SHARE across these cases holds exactly one row: 6902, 690201, 25, UM. No copy of the share may be written for 6904. The test should also read InJobRun.summary for the job and check that it contains "Triggers successfully PROCESSED : 3" and "Triggers remained UNPROCESSED : 0". Three sent triggers with 6903 set aside should give exactly those totals.

The existing rows for 690801 and 690802 stay as they are. They still test the two-hour repost rule. Order matters for the leak, and the trigger key sequence numbers run in case order. If the batchlet reads triggers in that order, 6904 comes after 6902 with only 6903 between them, but that ordering still needs a look. The class comment should also mention that a memberless case is sent without the earlier case's client share.